When a client changes their password, the new password is sent as a URL query parameter on the PUT to the change-password endpoint, so it appears in request URLs and logs. It should travel in the request body instead, with the email still identifying the account.

Today changeClientPassword in ApiService declares both email and password with @Query, so Retrofit appends both to the URL of the PUT to /email/change_password. URLs tend to end up in server access logs, proxies and client-side logging, which is the wrong place for a plaintext password. Switching only the password to @Field and marking the method @FormUrlEncoded puts it in a form-encoded body while the email stays in the query string. I prefer that to a JSON @Body built from a RequestBody, as the capture call does, because a single field needs no wrapper class and form encoding matches how a simple PUT body is usually read. Retrofit needs @FormUrlEncoded on any method that uses @Field, or it fails when it builds the call.

The backend route probably has to read the password from the form body instead of the query, so that still needs a look, and so does any test fake of the backend. A test should confirm that a password reset still succeeds end to end: the new password works at login and the old one is rejected. Alongside this I am also covering failure paths, so that the forms show their error text and close their progress dialog.